In the charge-selection screen and its presenter and contracts, several local variables and parameters have names that mislead about what they hold. The contact picker intent is a bare `i`. The contact's has-phone-number flag is called `selectNo`. The operator found for the typed number is called `additionalData`. The presenter's phone validation step is named as if it processed the payment. Some contract parameters are named after unrelated things, such as `cards` for suggestion items and `cardRepository` for a list of cards. This is a naming-only cleanup so the code reads truthfully. Behaviour must not change.

In the activity, `openContactPicker` builds an ACTION_PICK intent into a variable named `i`. The contact result handler reads the HAS_PHONE_NUMBER column into `selectNo` and compares it to "1". The submit click listener stores the result of `findOperator` in `additionalData` and passes it straight to `submitPayment`. Each name hides what the value actually is. In the presenter, the step that runs `Validators.validatePhone`, shows the error message and returns false is called `processPayment`. That reads as if the payment happens there, while the real order is view check, then phone validation, then operator check. In the contracts, `showSuggestions` takes `List<AutoCompeteItem> cards` and `showCards` takes `List<CreditCard> cardRepository`.

I'll rename these to what they hold: `intent`, `hasPhoneNumber`, `operator`, `validatePhoneNumber`, `items` and `cards`. I'm keeping it to pure renames and not restructuring anything. The string compare with `equalsIgnoreCase("1")`, the cursor handling and the validation order all stay exactly as they are. That way the change is trivially reviewable and carries no behavioural risk. The odd spelling `AutoCompeteItem` is a type name used elsewhere, so I'm leaving it alone here.

The private presenter method has one call site in the same class, so renaming it is local. Parameter names in interface methods don't bind implementers, but the implementations of `showSuggestions` and `showCards` probably deserve a look so their names match. No test needs new assertions. Existing presenter tests that exercise invalid phone numbers and rejected operators should keep passing unchanged, and that is what confirms the rename kept behaviour. A compile check covers the rest.